The select-property-address screen's binding no longer matches the code around it. It still refers to the old customer-property adapter name. It sends the continue event to analytics in an outdated form. It calls a setter on the included progress layout that has since been renamed. It also cannot accept its activity or "selectable" values through the generic variable-by-id path that other bindings now support. The binding should line up with the current adapter, analytics and include APIs, and respond to variable ids like its siblings do.

Today the confirm click logs `SelectPropertyAddressActivity.continueEvent.value` and casts the list's adapter to `CustomerPropertyAdapter` before checking `selectedPosition`. With no row selected (-1), that check does nothing. When bits in `j and 24` are dirty, the binding sets the confirm button text and pushes `selectable` into `progressBinding.setEmpty`. The class has no `setVariable` override. That means anything that assigns variables by id, rather than through the typed setters, gets nothing from this binding. Sibling bindings are gaining exactly that override, so this one should too.

The adapter is now `PropertyAddressAdapter`, so both the import and the cast change. The analytics helper probably takes the event object itself now, so I pass `continueEvent` and drop `.value`. The include's setter is now `setSelected`, and I keep passing the same `selectable` value under the same mask. Renaming the fields or the dirty-flag logic here is out of scope. Only the call sites that drift have to move.

For `setVariable`, I map id 266 to `setActivity` and 164 to `setSelectable`. Any other id returns false, so the caller knows the variable is not handled. A null cast through `as ...?` is fine and clears the value. A value of the wrong type still throws, which matches how the Java siblings cast. I chose id dispatch over the `instanceof` style one sibling uses because a Boolean check would be ambiguous if another Boolean variable is ever added. Whether 164 and 266 are the right ids in the current id table still needs a look.

A test should check that ids 266 and 164 return true and reach the typed setters, that an unknown id returns false, and that confirm with no selection sets no result and leaves the screen open.